The lead repository's main query is named getLeads2, as though a getLeads existed beside it. The "2" suggests a duplicate and puzzles readers. Every caller should use a plain, descriptive name, so the repository's lead-loading API reads clearly. Behaviour must stay exactly the same.

LeadRepository exposes getLeads2(leadStatus, page, count, offset), which returns a Flowable<List<LeadDetail>>. FAILED leads come only from the local database. Every other status merges a local page with leads fetched from the server. The suffix makes it sound like a second version of something, and it leaks into every caller. I am renaming it to getLeads rather than adding a wrapper or a deprecated alias. A plain rename leaves one entry point and no dead twin. Before I do this I need to confirm that no getLeads overload already exists with clashing default parameters.

The callers that have to follow are this paging data source (both the keyed load and the initial blocking load), LandingPresenter, PendingLeadsPresenter, and LeadAlertJob. The KDoc that mentions the FAILED branch of getLeads2 needs updating too. Other usages elsewhere probably still need a grep. A test should pin down that the renamed method keeps its default page 0, count 20 and offset 0, and that its FAILED routing is unchanged.